The dialog calls to fn.dlgMsg pass bare integers as the dialog style: 5 for the progress spinner, 2 for success, 1 for error, 3 for warning, 0 for normal. Nobody reading a call can tell what kind of alert it shows without looking up the numbering, and a wrong digit quietly produces the wrong icon. The wanted result is that every call site across the app names the alert type it means, with the user-visible behaviour unchanged. This makes the code readable and harder to get wrong.

In the about dialog, posaljiEmail opens a progress alert by passing 5 to fn.dlgMsg. After the email request, it shows a success alert with 2 or an error alert with 1. The error alert appears both when statusMessage.isSt_status() is false and inside the catch block. Other screens do the same: 3 for warnings and 0 for a plain notice. These numbers are meant to match the type constants of the SweetAlertDialog library, which the code already uses by name in some places. For example, dlgMsgYesNo is called with SweetAlertDialog.NORMAL_TYPE. So the magic numbers are an inconsistency rather than a design choice.

I'll swap each literal for the matching SweetAlertDialog constant: PROGRESS_TYPE, SUCCESS_TYPE, ERROR_TYPE, WARNING_TYPE, NORMAL_TYPE. I won't add a local enum or a wrapper of constants in fn. The library's own names are already imported where SweetAlertDialog is used, so using them avoids a second mapping that could drift. I'm assuming fn.dlgMsg still takes an int and passes it straight to the SweetAlertDialog constructor. That needs a quick check: if the helper remaps values itself, the swap would change which icons appear.

The work is mechanical, but it reaches many files: activities, NetworkSync, the splash screen, and probably more. I have to grep for every dlgMsg call ending in a digit and make sure each file imports SweetAlertDialog. A useful check is that each alert shows the same icon as before. A progress dialog should still return a dialog that dismissWithAnimation can close, and the error path in the catch block should still show the error style.